When a device reports battery current as unavailable, the decoded record shows a tiny negative current (about -0.001 A) instead of no value. The "not available" marker for current should give null, just as consumed charge does, so consumers don't show a bogus reading.

The current field is read as a signed 22-bit value. `scaled` is then given the unsigned sentinel 0x3FFFFF. When all 22 bits are set, the signed read yields -1, so the comparison with 0x3FFFFF never matches and the raw -1 is probably scaled to -0.001 instead of becoming null. I could write -1 directly. I prefer `BitReader.toSigned(0x3FFFFF, 22)` because it shows that the sentinel is the all-ones pattern seen through the same signed read. I'll add a comment saying so. Reading current unsigned would break real negative (discharge) currents.

I also want `toSigned` written as a left shift followed by an arithmetic right shift by 64 - numBits. This sign-extends from the top stored bit and ignores any stray bits above numBits. The old subtraction form did not ignore those bits. Tests should check that an all-ones 22-bit current decodes to null, that ordinary negative and positive currents still scale correctly, and that `toSigned` handles its boundaries: the top bit set, the top bit clear, and zero.